Checking out a cart with two shops is not consistent yet. After the buyer picks a delivery address, every placed order should go to that receiver with the chosen time and pay type, and each should be priced from that address and paid from the balance. The remark should stay only on the order it was typed for. Mixed-up orders mean wrong deliveries and wrong charges.

When an address comes back, the handler writes its name, phone, region name, street address, latitude, longitude and region code onto every OrderListInfo in mDataList. As I read the checkout, the header and the submitted payload take the receiver from index 0, so copying it onto the other orders is redundant. It also blurs which order is the source of the receiver data. I want one place to hold it: the first order. The submit step then spreads it to each order it sends, together with the time and pay type. That submit path still needs a look to confirm it really reads index 0 for every order and keeps each order's own remark.

I will guard the copy with a null check on mDataList. The region code is then written to mDataList.get(0) outside that guard. That line still fails if the list is null, and get(0) also fails on an empty list, so both cases need a check. CheckoutTest should pin the results. Each placed order has receiverName "Office Buyer", payType "3" and a dated receiverTime. The second order has an empty remark, deliverDistanceValue "4185" and paymentAmount "37.00", and the goods-payment balance drops to "26.00".